The push-notification article reader screen no longer fits the rest of the reader code. It attaches its reading fragment through support-library calls whose names are unclear single letters, so nobody can tell at a glance what it does. It also builds its Article from an older article bean and sets a reading-mode flag that the other reader screens no longer use. The screen should open a pushed article the same way the other readers do: same bean, same article fields, same mode flag, readable fragment handling. That keeps it compiling and behaving like its siblings.

Today the activity gets a transaction as `this.c().a()`, calls `b(R.id.main_content_layout, fragment)` and then `b()`. Those names are unclear, but in context they can only be getting the support fragment manager, beginning a transaction, replacing the content container and committing. I want to spell that out with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and import `FragmentTransaction` instead of `ak`. `ReaderPagerAdapter` and `NewReaderActivity` are getting the same readable names, so this screen would otherwise be the one left behind. The other readers now also read and write `MyReadLayout.menuMode` rather than `readMode`, so the intent flag has to go there too, or the image reader's title check (`menuMode == 3`) would see a stale value.

The data side matters more. `LoadArticleTask` passes `extraBean.info` to `toArticle`, and that info is now an `ArticleContent`, so the method has to take that type. The mapping changes with it: the id becomes `aId`, the publish time becomes `pubDate`, and the image comes from `magThumbnail`. The old code fell back from `imageUrl` to `thumbUrl` when the first was empty. The new bean offers only one image field, so that fallback goes away. `author` (which was also assigned twice) and `readMode` are no longer copied. I need to check that nothing downstream of this screen still reads those fields from the Article. `LoadArticleTask` now also calls `activity.isListMode()` on this activity, which is probably not defined here yet, so that still needs a look.

A test should pin the mapping in `toArticle`: `aId`, `magazineId`, `title`, `summary` and `source` are carried over, `magThumbnail` ends up as `imageUrl`, and `pubDate` is copied. It should also check that, with a non-empty article id, the reader fragment ends up committed into `main_content_layout` and `menuMode` holds the flag from the intent.